In PlatbaActivity, the QR-decoding helper names its binarized image `bitmap2`. The name says nothing about what the object is and reads like a leftover duplicate. It should have a descriptive name so the decode step is easier to follow and maintain. Behaviour must not change.

The helper gets pixels from `bMap` and wraps them in an `RGBLuminanceSource`. It builds a `BinaryBitmap` over a `HybridBinarizer` and passes that to a `MultiFormatReader` with the `TRY_HARDER` hint. Then it returns the decoded text. The intermediate is called `bitmap2`, which suggests a second Android bitmap rather than the ZXing binarized image. That is confusing next to `bMap`. I'll rename it to `binaryBitmap` to match its type and role, and update its single use in `reader.decode`.

This is a pure local rename, so nothing outside the method is affected and no signature changes. I'm not restructuring the decode flow or swapping `Hashtable` for another map. That would widen the change beyond clarity. Because behaviour is identical, a test only needs to confirm that decoding a known QR image still returns the same text.